When the server returns code "0" for an activity selection but reading the order id from the response fails, the listener still gets "0" with the error text as message. A failed parse should be reported as a failure, code "1" with the error message.

Right now `data` is assigned straight from `XMLParser.getReturnCode` before `XMLParser.getIdOrder` runs. If the order-id parse throws, `data` is already non-null. The catch sets `resp` to an error message, and the final check passes `data.get(0)` on to `onFinish` together with that error. So the caller can see "0" next to an error string, and `idOrder` may still be unset. The existing comment even describes this split outcome. The fix is to hold the return code in a local list and publish it to `data` only after every parsing step has succeeded. Then any throw leaves `data` null, and the existing else branch reports "1" with `resp`.

I'm keeping the same pattern as the sibling tasks so that every task treats a partial parse the same way. I also need to reword the comment above the `data != null` check. A test should feed a response with return code "0" whose order-id part fails to parse, and expect "1" plus the error message. It should also cover a valid "0" response, which still passes the id, and a non-zero code, which passes a null id.